The customer support screen loads its settings through a helper class with an unclear name that reveals nothing about its job. Anyone maintaining this screen cannot tell what the background work does. The settings fetch should go through a clearly named, documented unit, and the screen should keep behaving as it does today.

Right now CustomerSupportActivity shows progressLayout, takes the RentaDexClient from getApiClient(), and submits a RentaDexClient$$ExternalSyntheticLambda4 to client.enqueueExecutor. That object takes the client and an OperationCallback<SettingsResponse>. The name is unclear and says nothing about the request it makes, so readers have to trace into the api package to learn that it fetches settings. I want a named class in the same package, V2SettingsRunnable, with the same constructor shape of client plus callback, so this call site only changes the type it instantiates. I considered inlining the fetch as an anonymous Runnable inside the activity, but that would copy request logic into the UI layer. Other callers probably need the same runnable too.

The callback body stays the same. onErrorOccurred still treats a failed request as "no questions", so only the header is left. The new class has to call back in the same way as the old one, including which thread it uses, and the unused import goes away. Other places that use the old class still need a look. A test should check that the questions load on success and that only the header remains on error.